When fee sharing produces cost adjustment bills or standard cost difference bills, each bill line is built from the share record's entry row flagged `ismianbill`. That flagged row is not necessarily the fee-bill row, which is the row the sharing algorithm treats as the record's main row and the row whose counterparty is passed in as the supplier. If no row carries the flag, bill creation fails on a null row. Both bill types should take the entry id, sequence and adjust-bill flag from the fee-bill row, and the two creation paths should behave identically.

Today `createCostAdjustBill` and `createStdCostDiffBill` each call `getMainEntryRow(shareId)`. That method walks the record's `entry` collection and returns the first row whose `ismianbill` flag is true, or null if none is. The returned row supplies three things: the row handed to the holder, a single-entry seq map built from `billentryid` and `billentryseq`, and the `isadjustbill` boolean. After adding the bill, each method calls `addSucc`, which records the main bill's pk in `getSuccMainBillEntryIds` and the assistant parent's id in `getSuccAssBillIds`. The two methods differ only in which holder map they use, `costAdjustHolders` or `stdCostDiffHolders`, and in whether they call `addCostAdjustBill` or `addStdDiffBill`.

The problem is the row choice. `FeeShareCommonAlgo` already defines the main row of a share record as `entry.get(0)`, which is the fee-bill row. The `supplierId` passed into these methods is the counterparty of that row. Picking a different row by a flag means the generated bill can carry an entry id, a sequence or an adjust flag from a different row than the one the rest of the sharing logic reasoned about. When no row is flagged, `mainEntryRow.getBoolean` or `getLong` throws a NullPointerException. The flag's spelling is also unclear, which is one more reason not to rely on it here.

I will reuse `FeeShareCommonAlgo.getMainRow` rather than write another lookup in this class. That keeps a single definition of "the fee-bill row" for the whole sharing flow. `getMainRow` is currently private, so I will widen it to package visibility and document it as the record's fee-bill row, the first row. That only works if this class lives in the same package as `FeeShareCommonAlgo`, which I still need to confirm. Keeping the old flag-based search with a fallback to the first row would leave two competing notions of the main row, so I am not doing that.

Since both public methods would then share everything except the holder and the add call, I will fold them into one private helper that takes a boolean for the standard cost diff case. The helper fetches the row, builds the seq map, reads `isadjustbill`, dispatches to the right holder and records the successes. That lets me drop `getMainEntryRow`, `getSeqMap` and `addSucc`. The public signatures stay as they are, and `supplierId` stays unused inside the method body. I will update its javadoc to say it is the counterparty of the fee-bill row and that the bill is taken from that row.

On edge cases: a record with an empty `entry` collection now fails with an index error from `get(0)` instead of a null dereference. Either way it is a failure, but `FeeShareCommonAlgo` already assumes a non-empty collection, so the behaviour is now consistent. A missing record for `shareId` still fails when `getMainRow` calls `getDynamicObjectCollection` on null, as the old `getMainEntryRow` did. `getHolder` and its lazy creation per actual/non-actual flag stay unchanged.

A test should build a share record whose first row is the fee-bill row but is not flagged `ismianbill`, with a later flagged row. For both cost adjustment and standard cost difference paths, it should assert that the bill's seq map key and value come from the first row's `billentryid` and `billentryseq`, and that the adjust-bill flag comes from the first row. It should also assert that both success sets receive the main bill pk and the assistant parent id, and that `isActual` true and false land in separate holders.